The playlist DAO and its neighbouring generated-style DAOs and transactions do not build against androidx.room. Every `RoomSQLiteQuery.acquire` call passes the argument count first and the SQL string second. Room's API takes the SQL string first and the count second. Until this is fixed, the storage module cannot be compiled or tested, and no playlist query can run. Every query should keep its SQL text and bind count exactly as today, with all calls matching Room's real signature.

In the playlist DAO, every read method builds its query the same way. It calls `RoomSQLiteQuery.acquire` with an integer and then a SQL string, binds values by index, and hands the query to `DBUtil.query` or to `RxRoom`. Examples are `getAllPlaylistsIdsWithAnotherUid`, `getNativeIdOfCachedPlaylist`, `getNativePlaylist`, `getPlaylistFromId`, `getPlaylistHeader`, `getPlaylistHeaderSingle` and `getPlaylistsForKind`. Room's `acquire` is declared with the query string first and the argument count second. The current calls therefore do not resolve against the library, and this class cannot compile.

The fix is the same for each call: swap the two arguments. The SQL text and the count must stay exactly as they are. The counts match the number of `?` placeholders in each statement:
- 1 for the single-uid, single-id and kind lookups.
- 2 for the uid plus original_id lookups.
- 0 for the cached-playlist id query, which compares `original_id` against the literal `'-13'` and has no placeholders.

I will not touch the bind calls. The null checks that call `bindNull` at index 1 or 2 already line up with the placeholder positions.

One alternative would be a small local helper that keeps the int-first order and forwards to Room. I reject it. It would leave a second calling convention in the codebase and hide the real API from anyone reading these DAOs. The next person to write a query by hand would have to learn which order applies where. Calling Room directly in its own order is simpler and matches what the library documents.

The same mistake probably appears in other DAOs and transaction classes, so this cannot be a one-file fix. The catalog playlist transaction and the general playlist transaction use the same inverted order, including calls whose count is computed, such as `length + 1` or the size of an id collection. Those need care, because the count must still equal the number of placeholders appended by `StringUtil.appendPlaceholders`, plus any fixed leading or trailing parameters. Some of those classes also lean on unclear helper classes to build the IN-list string. They should build it explicitly with `StringUtil`, so the placeholder count and the acquire count are visibly tied together. I will search the whole module for remaining `acquire(` calls with an integer first argument.

For tests, the first check is that the module compiles. Beyond that, a DAO test on an in-memory database should cover three cases:
- `getPlaylistFromId` and `getNativePlaylist` return the matching row when both parameters are bound, and behave predictably when `uid` is null.
- `getNativeIdOfCachedPlaylist` works with zero bound arguments.
- For the variable-length IN queries in the transaction classes, a test with several ids confirms that every id is bound at the expected index and none is dropped or shifted.